Several view models wire their data sources with a mode object constructed on the spot, so each source carries its own private setting instead of reading the app's stored preferences. Affected are the WelviRo step screens, the session-backed sources used by personal info, order, registry and ShareWin profile, and the shared car/order interceptors. Any behaviour those sources should take from user or app preferences never comes from the real store. The same sources should all draw on the single app-wide preferences, so that every screen acts on the same settings.

Right now the switch provider builds WelviRoSource and SessionRepoSource with a fresh RequestMode(1), and SessionFlowSource with a fresh RequestMode(1) plus a trailing int flag. The provideOrderInterceptor and provideCarInterceptor helpers in ViewModelComponent2 do the same job with a fresh CallbackGroup(1). Every call gets its own throwaway object holding a hard-coded 1. Nothing ties these sources to what the app has actually stored, so they cannot see a preference that changes at runtime. The two step-one WelviRoSource instances, built side by side, don't even share that object.

The cause is simply what each source receives as its extra dependency. The app component already exposes a preferencesProvider, so I'll pass preferencesProvider.get() in that slot, cast to PreferenceStore as the sessionManager lookups are cast. The other obvious option would be a new kind of mode object that wraps preferences and keeps the current construct-in-place style. That would still hand each source a separate object and leave the duplication spread across the cases, so reading the provider directly is simpler. The constructors of WelviRoSource, SessionRepoSource and SessionFlowSource probably have to take the preferences type in that position. I still need to check their signatures and bodies so the value is actually read there.

The change touches cases 56, 57, 64, 73 (OrderViewModel), 79 and 83, plus the two interceptor helpers in ViewModelComponent2. That file needs the prefs.PreferenceStore import, and its CallbackGroup import can go. In this file, RequestMode has no use left once these cases change, so its import goes. I still need to check that the PreferenceStore type resolves here. The trailing ints on SessionFlowSource stay as they are: 1 in cases 64 and 79, 0 for the order interceptor, 2 for the car interceptor. Both helpers' doc comments should stop mentioning a per-call CallbackGroup. The comment on case 56 should say the two sources sit over the same preferences rather than each owning a RequestMode. UiEventHandler probably has to become public so it can be reached from where it is now used. I should confirm which caller needs that.

One edge case is scope. The comment on case 56 only holds if preferencesProvider hands out a single shared instance, and I still need to check how that binding is scoped. If it were unscoped, each get() would give a separate store, though still one over the same stored data. Another is the order of argument evaluation. OrderViewModel's long argument list keeps its eight DeliveryRequestMapper objects and everything else in the same positions, and only the SessionRepoSource argument changes, so no reordering slips in. The existing comment's point there about independent mappers stays true.

I'm not refactoring the repeated preferencesProvider.get() calls into a local variable. Each case is a single return expression, in the same inline style as the existing sessionManager.get() calls, and keeping that form keeps the cases easy to compare.

A test should build the view models for cases 56, 57, 64, 73, 79 and 83 through the provider with a fake preferences binding. It should check that each WelviRoSource, SessionRepoSource and SessionFlowSource holds that store, and that the two step-one sources see the same one. It should also check that the order and car interceptors still pass 0 and 2 while now carrying the preferences store.